The private helper methods in Game (writeInt, readResource, loadLabels, loadLayout, findChunk, mendCrc, copyStored, font) and in Body (length, rest) are declared without the final modifier. The project seems to prefer marking methods that are never overridden as final, so these stand out as inconsistent. I want every private helper in both classes declared final, matching that style and making it clear at each declaration that the method is not a point of extension. Nothing the game does at runtime should change: resource loading, PNG chunk handling, layout, labels, fonts and body physics must behave exactly as they do now.

Both Game and Body are already declared public final, and the helpers in question are private, most of them static. In Java none of these can be overridden as things stand: a private method is not inherited, a static method is bound to its class, and a final class has no subclasses. So adding final to writeInt, readResource, loadLabels, loadLayout, findChunk, mendCrc, copyStored and font in Game, and to length and rest in Body, only makes explicit what the language already guarantees. The point is consistency and clarity. Some older toolchains also treat a final method as a hint for direct binding or inlining, and that matters more on small devices, but I can't count on it and it isn't why I'm doing this.

I considered the other direction: dropping final from wherever else it appears so the project is uniformly bare. That touches more code and goes against what looks like the prevailing convention, so I'm adding the modifier instead. I'm also keeping the scope narrow. Methods that other classes call, such as Game.setVector used from Body.rest, or readInt, which findChunk and mendCrc use, are either outside this change or need their own look. I'll check whether any of them should follow the same rule rather than assume it.

There are no real edge cases for behaviour, because the method bodies, signatures and visibility stay as they are. Only the modifier list grows. The one thing to confirm is that nothing reflective or tool-driven depends on the exact modifier set of these methods. I don't expect that in a game like this, but I'll search before finishing. Modifier order doesn't matter to the compiler. I'm writing "private static final" consistently, and "private final" for the instance method rest.

For verification, the project has to compile cleanly, and everything should behave as before. Labels and layout load from their resources, the PNG chunk lookup and the CRC repair produce the same bytes, the stored-block copy in both directions returns the same end offsets, and a body at rest snaps back to restX and restY with zero velocity. A byte-level comparison of a mended PNG before and after the change would pin down the most delicate path.